When the app starts it never offers an update, even when the server advertises a newer version. The start-up version check records the installed version and then says it is finished without ever asking the server, so the offered version is never known and no update prompt ever appears. The wanted outcome: at start, the app asks the server which version it offers. If it is the same as the installed one, nothing appears. A newer minor version brings up an update dialog that can be dismissed. A newer major version brings up one that cannot. This behaviour should be covered by a shell test.

Today SoftwareManager.checkVersion stores the installed version in AppConfig.appVersion and versionInfo[0], then calls listener.onCheckComplete straight away. Nothing ever fills versionInfo[1] from the server. Whatever compares the two, probably the code that decides on the VersionDialog, never sees a newer version. I'm adding SettingRepository.checkVersion, which calls settingApi.checkVersion through apiHelper.process with showToast off. It hands back the offered version, or null on failure. SoftwareManager reaches the repository through the existing AdEntryPoint from BaseApplication.instance. It writes the offered version into versionInfo[1], falling back to versionInfo[0] when the request fails or the result is empty, so a failed request looks like "no update". Only then does it notify the listener. That listener now fires on the request's thread rather than synchronously, and callers probably need a look for that.

For ShellTest I want a test that drives the whole path against the fake server. It sets "appVersion" in the server data to a chosen version, starts the app, waits 1500 ms, and takes ShadowDialog's latest dialog if it is a showing VersionDialog. Three cases need pinning. The installed AppConfig.versionName yields no dialog. Bumping the minor version shows tvCancel, and clicking it dismisses the dialog before the next start. Bumping the major version shows tvEnforce while tvCancel is hidden. The major and minor parts come from splitting versionName on dots, which assumes at least two numeric parts.

Because the test changes shared server data, the class keeps the original "appVersion" value in a field. In forget it restores that value, or removes the key if none existed, next to the ad cleanup, so other tests still see the server's default version.